In the password-retrieval screen, the success callback holds the parsed server reply in a variable named `response1`, right next to the raw `response` string. The two are easy to mix up when reading or editing the handler. The parsed reply should have a name that says what it holds, and the handler's behaviour should stay exactly as it is.

In `onSuccess`, the raw JSON arrives as `response`. Gson parses it into a `RetrievePwdResponse` stored in `response1`. If the JSON has a syntax error, a `JsonParseException` is reported to MobclickAgent and the handler returns early, per its comment. After that, code 200 toasts `getRes()` and finishes the activity, and any other code toasts `getMsg()`. The only problem is readability: `response1` says nothing except that it is "another response". I'm renaming it to `retrieveResponse`, which names the type it holds and cannot be confused with the string parameter. I'm not renaming the parameter instead, because it belongs to the callback's signature and other handlers probably use the same name.

This is a pure rename with no logic change. Every use of the variable changes: the declaration, the assignment inside the try, the code check, and the two toasts. The catch block doesn't use it. Because behaviour is unchanged, no new test is needed. At most, an existing check that code 200 closes the screen and other codes keep the form should still pass.